The root check reports "have root" even when su refuses, because runCommand returns 0 whenever su launches and runs without throwing, whatever its exit status. Root detection should succeed only when su actually grants root and the command succeeds. Otherwise callers wrongly think they have root.

Today runCommand waits on the su process and then sets result to 0 unconditionally, so the only failure it ever reports is -1 from an exception. The root probe caches haveRoot as true whenever the result is not -1. When su is denied it typically exits non-zero without throwing, so a denial still reads as success and gets cached permanently. The fix is to return the value of process.waitFor() directly. Since the command stream probably ends with an exit that passes the command's status on, that value reflects both su's decision and the command's result. That trailing exit should be checked when making the change.

The probe then has to compare against 0 instead of merely excluding -1. Otherwise a non-zero exit from a denial would still count as root. Other callers of runCommand that treat any non-negative value as success probably need a look too. The doc comment must describe the new return meaning. A test should pin down three cases: a denying su yields a non-zero result and leaves haveRoot false, a granting su yields 0 and caches true, and an exception still yields -1.